The slot engine scores some paylines wrongly. A wild sitting between two different symbols joins them into one win. A run of wilds after a symbol takes on the wild instead of that symbol. The second payline bends at the fourth reel, so a straight row of five matching symbols does not pay on it. Players are paid for the wrong combinations, so the scoring needs fixing and pinning down with tests.

In `CompareCards`, when `nCard1` is `CHARACTER_TYPE_WILD`, the code always sets `nCharacterIndex = nCard2` and counts the wild. A line like 5, wild, 6, 6 therefore switches its symbol to 6 partway through and still counts as a run, which is not a real match. With 5 followed by only wilds, the symbol is overwritten by the next wild, so the result names the wild rather than 5. The right behaviour is to keep an established non-wild symbol through wilds. The line should end when a wild is followed by a different non-wild card. Only a line that has no real symbol yet, or only wilds so far, takes its symbol from the card after the wild. Separately, `nArrRules[1]` has `{2,3}` where every other cell of that line is on row 1. That reads as a typo, so I change it to `{1,3}` and leave the other lines alone.

In `SlotTest` I pin down three cases using `board`. First, 5, wild, 6, 6, 10 gives an empty `m_vecGameResult`. Second, 5 followed by four wilds reports `nCharacterIndex` 5. Third, with `m_nRuleLineCount` at 2, a board where one row holds the same symbol on all five reels reports `nRuleLineIndex` 1 with `nEqualCount` 5. After each winning case I set `m_nGameCoin` back to 220, probably so the later coin assertions still hold.